A QuitDialog made with the constructor that takes width, height, layout and style has no listener set. Tapping either of its buttons then crashes the app. Instead, either button should simply close the dialog, so that this constructor can be used without surprises.

Right now QuitDialog.onClick passes the clicked view straight to listener.onClick. The constructor taking width, height, layout and style never stores a listener, and its doc comment already says so. A dialog built that way has a null listener, and the first button tap throws a NullPointerException. Making that constructor take a listener would change its signature and break existing callers. A null check in onClick is smaller: when a listener is present it still gets the view, so it can tell the buttons apart by id, and when there is none the dialog calls dismiss().

I'll update the constructor comment to describe the close-on-click behaviour. SMyDialog, hGHUXYinsiDialog and hGHCirformDialog use the same listener.onClick pattern, so they get the same guard. A test should check two things. First, with no listener, clicking either button dismisses the dialog without throwing. Second, with a listener set, the listener receives the clicked view.